The binding modules still implement the old binding interface, and the method names vary from module to module: registerBindings, getBinding, resolveBinding, resolveComponent. BindingModule4 needs to move to the shared configurator contract that the other binding modules are moving to. That contract has one registration entry point, bind, and a resolve that takes a read-only view of the container. Once every module follows it, the container can drive all of them the same way. BindingModule4's variant behaviour must not change.

Right now BindingModule4 extends AbstractBindingModule and implements BindingModule and ModuleDefinition. It registers its bindings in registerBindings(DependencyContainer). It hands back its entry type from resolve(ServiceLocator). Both methods switch on variant, with labels 0 to 9 plus a default. The Javadoc insists that the two sets of labels stay identical and that each resolved type is one that the matching branch binds. Case 9 reaches the shared block through registerCommonBindings, while cases 0 to 8 repeat it inline. The problem is only the contract. The other modules, BindingModule9, ComponentModule2 and ModuleBindings, are moving to the configurator interface, so this one has to follow.

I am swapping BindingModule for the configurator interface in the implements clause and keeping ModuleDefinition. I am renaming registerBindings to bind and changing resolve's parameter from ServiceLocator to Reader. I could keep registerBindings as a forwarding method instead. That would leave two names for one behaviour, though, and the class comments that tie the two switches together name the method directly. A straight rename keeps those cross-references honest. The comments that mention registerBindings therefore have to change to bind as well. The private helper registerCommonBindings keeps its name, because it is not part of the interface.

None of the switch bodies change, so negative variants and anything above 9 still fall to the default branch, which binds and resolves ShareIntentBuilder. I still need to confirm that Reader offers get(Class) with the same semantics that ServiceLocator had. I also need to confirm which interface now declares resolve, so that @Override still applies. A test should run bind and then resolve for each variant from 0 to 9, plus a negative value and one above 9, and check that resolve returns an instance of the expected entry type.